The role attribute window shows the wrong mount bonuses. When the server reports the mount value for toughness, constitution, shenfa or agility, the client writes it into strength's demon value. The four mount bonuses then stay unset, and strength's demon value is overwritten with unrelated numbers. Each of these values should land on its own attribute, so the window shows what the server sent.

In the attribute-changed handler, keys 24, 33, 42 and 51 all write `role.propertyInfo.strength.demonVal`. Their comments also call them "技能值", a skill value. In each stat's block they sit between that stat's demon-value key and its limit key. Key 15 is already strength's mount value, and the stats run in blocks of nine keys. So these four keys are probably the mount values of toughness (nailixing), constitution (tizhi), shenfa and agility (minjie). The cause looks like copy-paste from the strength block that was never adapted. The fix is to point each key at its own stat's `mountVal` and correct the comment to "坐骑值". I am not renumbering keys or restructuring the switch. The numbering is the server's protocol, and the neighbouring cases already follow the per-stat pattern.

A side effect today is that strength's demon value ends up holding whichever of key 14 and these four keys arrives last. After the fix, only key 14 writes it. The test should send keys 14 and 15 together with 24, 33, 42 and 51, each with a distinct value. It should then assert strength's demon and mount values plus the four new mount values. Distinct values matter: they catch any remaining mis-routing, including one that would quietly leave strength's demon value overwritten.